When a user logs in, the step in YYClient that marks every still-sending message as failed gets its content provider client from the old message-SDK provider helper. It should use the app's own chat database utility for this, so that database access goes through one shared path.

Right now the updateAllSendingMsgFailed block in YYClient builds a URI and, when the URI is not null, calls ProviderUtils.acquireClient(context, uri) to get a provider client. If that returns null, it logs a warning and reports DbStat.instance.onDbError(userId). The app's chat database code already has DatabaseUtils, which probably exposes the same job as acquireProvider(context, uri). Moving this call site to it keeps provider acquisition in one place. It also lets me drop the ProviderUtils import from this file.

I'm only swapping the import and the one call. The null-URI warning, the null-client branch and the DbStat reporting stay as they are. That only holds if acquireProvider has the same contract: it returns null on failure and does not throw. I still need to check that, along with how the client is released afterwards. A test should pin down both cases: a null provider still logs and records a DB error for the user, and a valid one still marks sending messages as failed.